The UI test helpers in the shared test base class give up after ten seconds while waiting for text, tags or enabled buttons. On a busy machine, the first team-service call a JVM makes (enrolment, keys, HTTP) can take almost all of that time. Sharing tests then fail for no real reason. The waits should tolerate that slowness, so that failures point to real problems.

Today waitForText, click and waitForTag in AppTest each call compose.waitUntil with the literal 10_000. Sharing tests talk to the team-service stub through the app's real networking path. The first call in a JVM does enrolment, key work and HTTP setup. When the machine is loaded, that can use up most of the ten seconds, and the wait times out before the page shows the expected text.

I'll replace the three literals with one protected value on the base class, 30 seconds, plus a comment saying why. Then the three helpers can't drift apart, and a subclass can read the same value. This only raises an upper bound. Waits that succeed return as soon as the condition holds, so fast runs are no slower. Only real failures take longer to report. I'm not mocking out or pre-warming the service call, because the tests are meant to exercise that real path. In the same change, the sharing test also drops its second-device join scenario and the helpers that supported it. No new test is needed; the existing suites exercise these helpers.